The chat list adapter initialises its local `text` variable to an empty string that is never read. Every branch that follows assigns it before use, so the compiler flags the initialiser as redundant. These warnings should be cleared without changing what each message type displays.

In `SocialChatAdapter`, both the content-extraction method and `getMsgTypeText` declare `var text: String = ""` and then go through a chain of if/else branches or a `when` on `contact.msgType`. The comment says every type gets some value, with "[未知]" as the fallback, so the empty string is probably overwritten on every path. That makes it a redundant initialiser warning. I'll drop the initialiser and keep the declaration as `var text: String`. Kotlin's definite-assignment check then confirms at compile time that each path sets `text` before it is returned.

I'm not rewriting the branches as an expression-bodied `val text = when ...`. That would be a larger restructure, and the goal is only to clear the warning. If some branch turns out not to assign, the build will fail, and that is the signal I want. The same cleanup fits the `name` variable in `SystemMessageAdapter`, the `str` variable in `TestPushVideoActivity`, and an unused import and local elsewhere. Behaviour should not change, so the existing display checks for each message type remain the test.